The profile (account settings) form decides which field shows which validation message by matching on state classes whose names say nothing about the form. "SelectionState" means a first-name problem, "CountedPageFour" means a child who is too old, and the child row index sits in a field called `value`. Nobody can check the field-to-message mapping without looking each name up. I want the profile form, the registration form and the validator to talk about validation errors with names that state the field and the rule. The messages users see and the fields they appear under must not change.

Today `RegistrationValidator.validate` fills its `errors` LiveData with `ScreenState` objects, and `profileErrorRes` turns each one into a string resource. In `AccountSettingsFragment`, the `formOptions` observer passes a `resolution` lambda to `errorViewsHelper.resolveInputChecks`. That lambda switches on `ScreenState` subclasses to choose an error view. `SelectionState` goes to `nameError`, `ProgressState` to `lastNameError`, the `ContentState` pair to `birthdayError`, and so on through street, house number, city, zip and phone. `CountedLoader` and the `CountedPage` variants drive the child rows through `state.value`. `ResultState` only sets `agreementsNotChecked`, so a single toast appears after every error is resolved.

The logic is sound, but the vocabulary is wrong. These classes read like generic UI states, so every branch needs a mental lookup table, and the comments inherit the confusion ("the ResultState branch sets it while states are resolved"). A misrouted message, such as a phone error landing under zip, would look just as plausible as the right one. I want a sealed error hierarchy named after fields and rules. Its children would be `FirstName`, `LastName`, `Birthday` with a nested `TooYoung`, `Street`, `HouseNumber`, `City`, `Zip`, `Phone`, `Child.Name`, `Child.Birthday` with a nested `TooOld`, and `Agreements`. Child errors should carry `childIndex` rather than an anonymous `value`. Adding comments beside each old branch would be cheaper, but the same names appear in the validator, in `profileErrorRes`, in `RegistrationFragment` and in this file, so comments would have to be repeated and kept in sync everywhere. A real type fixes all of them together. The mapping file also appears to move the email and password rules out into their own error types, which keeps this hierarchy limited to what these two forms actually show.

The subtle part is branch order. `when` takes the first matching `is`, so each nested class has to stay ahead of the class that encloses it. `Birthday.TooYoung` goes before `Birthday`, and `Child.Birthday.TooOld` goes before `Child.Birthday`. Otherwise the generic branch would swallow them and drop the formatted message. I keep that order exactly. I also keep the format arguments, 16 for the minimum client age and 6 for the maximum child age. The child branches still force `rossmanekSwitch` on and bind `ViewAddChildBinding` from `childSection.getChildViews()[childIndex]`. That means an index with no matching view still fails, and the ordering contract with `readChildren` still holds. I am only renaming the property the index comes from. The `else -> {}` fallback and the agreements toast stay as they are.

Within this file, the work is the import swap, the `when` branches, the `state.childIndex` accesses, and rewording the two comments to say "errors" instead of "states". Beyond this file, `RegistrationValidator` needs its `errors` type, its list type and every `add`. `RegistrationFragment` needs its mirror `when` and comments. `profileErrorRes` has to be redefined on the new type. Anything else that still refers to the old `ScreenState` error variants needs a look, to decide whether those classes can go.

The new type should be sealed, and the nesting has to actually make `TooYoung` a subtype of `Birthday` and `TooOld` a subtype of `Child.Birthday`. Only then do the generic branches still catch the other birthday variants.

For tests, I would pin down that `validate` emits the expected error for each field rule, including a blank first name giving exactly one error. Child errors should carry the right `childIndex`. `profileErrorRes` should return the same string resource for each rule as before, for example `error_birth_too_young` for the too-young case and `error_child_too_old` for the child case. On the UI side, a too-young birthday should show the formatted message rather than the plain one. A child error at a given index should mark that row. Several unchecked agreements should produce one toast and suppress scrolling to the first error.